Every time an enemy or other Spine-animated entity is created, such as a Bird, it loads its texture atlas from disk again. Spawning many of the same kind repeats that file loading and texture setup for each one. Entities of the same kind should share one loaded atlas, so spawning stays cheap and memory doesn't grow with every spawn.

The Bird constructor builds a fresh TextureAtlas from "images/bird/bird.atlas" each time, then a SkeletonJson over it and a SkeletonData from bird.json. Each new atlas probably means its own textures, so a screen full of birds carries duplicate copies. Crab, Fish, Turtle, Treasure and the others follow the same pattern. The base Object class is where a shared cache belongs: a static map keyed by atlas path, with a protected loadAtlas that loads a path the first time and returns the cached atlas after that. Each subclass then calls loadAtlas and drops its TextureAtlas import.

I'm keeping the JSON read per instance for now. Sharing SkeletonData could be a later step. The catch is disposal. If any entity disposes its atlas, every other entity still holding that atlas breaks. Any dispose calls still need checking. A test should confirm that two Birds end up with the same atlas instance.